Code across the project reaches the shared database manager through inconsistent accessors: `DatabaseManager.instance`, `instance()` and `getSharedInstance()`. The upload-info DAO still uses the property form. Every call site should reach the database through one accessor so the code compiles against a single entry point and stays readable.

Today `UploadInfoDao` gets its database through `DatabaseManager.instance`, and it does so in `findByCloudId`, `update` and `deleteByCloudId`. Elsewhere the same manager is reached as `instance()` in MediaDao and as `getSharedInstance()` in BreakinLogStore. Those stores are moving to `DatabaseManager.getInstance()`, and if the older forms go away, this DAO stops compiling. I switch all three methods to `getInstance()` to match. Other singletons such as AdsInitializer are getting the same treatment, which fits the convention.

Behaviour has to stay the same. Each method still bails out when `openReadable()` or `openWritable()` returns null: `findByCloudId` returns null, and `update` and `deleteByCloudId` simply return. I keep those null guards exactly as they are. I'll search the project for any remaining `DatabaseManager.instance` uses. A test only needs to confirm the three methods compile and still query, update and delete rows by cloudId.